The full-size widget's temperature needle doesn't follow the temperature. It points wherever the voltage needle points, so the dial contradicts the °C value printed next to it. The needle should sweep the same half-circle as the other gauges, showing 0 to 100 °C, and stop at the ends when the reading goes out of range.

In the widget update, the temperature text is set from `temperature`, but `needle_temperature` is rotated with `tRot`, the angle already computed for `needle_tension`. So the needle just mirrors the voltage. I'll give it its own angle that uses the same mapping the percent gauges use. Their half-circle runs from -90 to 90 degrees, so 0–100 °C becomes `temperature * 1.8 - 90`. I'll keep the existing clamp to [-90, 90] so readings below 0 or above 100 pin the needle instead of swinging past the dial. I'm not adding a separate scale or drawable, because reusing the half-circle convention keeps the layout unchanged.

A Robolectric widget test with a status of `st-temperature` 65 should check that the temperature needle's rotation is 27 degrees. It should also check that this differs from the voltage needle for `voltage` 12.5.